When a lender's web page calls goToProgressQuery, the app opens the application records list, not the screen that shows the review state of the current loan. The user should land on the under-review screen so they can see where their application stands.

In LoanFlowController, case 5 of the JS bridge handler starts ApplicationRecordsAty, which is the general records list under the mine section. A progress query from the lender's page should show the review state, which is what UnderReviewAty, with its circleProgress ring, displays. So case 5 needs to start UnderReviewAty. The controller's import changes from the records activity to the gold UnderReviewAty. I am leaving the other cases, such as going home and finishing the page, alone.

The tests need to follow. In this test, the offline-details flow currently backs out, calls goToProgressQuery and asserts ApplicationRecordsAty. That step no longer holds, so I drop it along with its import, and the test goes straight back to the form. The real check moves to ProductJobsTest. There, instead of starting UnderReviewAty by hand, it calls goToProgressQuery and asserts UnderReviewAty is on top before checking the progress ring. This pins down that the bridge call itself reaches the right screen.